The branch-selector field in these multi-purpose callback and statement classes is named $r8$classId. The odd dollar-laden name is awkward to read, search for and refer to in comments. It should get a plain, readable name, applied consistently across all such classes and their doc comments.

In CustomFieldCallback, the int passed to the constructor is stored in a field named $r8$classId, and invoke switches on it to pick a branch. The class doc also names the field. The same pattern appears in several Room SharedSQLiteStatement subclasses, in Callable and Function classes, in a long-click listener and in a view binding. The dollar signs are legal Java, but they make the name hard to grep and read. I'll rename the field to classId everywhere and leave behaviour alone: same constructor argument, same switch, same cases.

It is a public field, so any code that reads $r8$classId directly needs updating. I should search the project for remaining references, including comments, because a leftover reference in code would not compile. Two constructors already have a parameter called classId, so the assignments there must keep the this. qualifier. Existing behaviour tests for each branch should pass unchanged. A full build is the real check here.